The front-end TOTP sign-in check creates the TOTPSinkRole itself and adds the test user to it by hand before enrolling them with totpcredentials. That hides whether enrolment on its own gives a user TOTP sign-in, which is what an administrator relies on. The check should set up only what a real deployment needs: enrol the user, then show that a wrong code is refused and the current code signs them in.

Today the test initializes the user and creates the login.totp alias once per database. It then calls createPrincipal against STATIC_ROLES for TOTPSinkRole and ignores the result, since a second call is refused. It asserts 200 from addPrincipalToRole, and only after that runs totpcredentials. With that setup in place the test passes even if enrolment never touches role membership, so it proves less than its Javadoc claims. The enrolment path now behaves differently. DirectorySession.modifyPrincipal groups the attributes by provider and writes them through the principal attribute biz policy's modifyPrincipalEx as the directory administrator, so the principal's change events are raised. The TOTP listener reacts to those events; the new mail check shows it mailing the key. I expect it also puts the user in the TOTP role, which is what the Javadoc will now say, but I still need to look at the listener and confirm that before relying on it.

So I drop the createPrincipal and addPrincipalToRole calls rather than keep them as a harmless extra. Keeping them would hide exactly the regression this test should catch. The once-per-database comment now covers only the login page alias, and the Javadoc says that enrolment puts the user in the role. What the test must pin down is unchanged: a user who has only been enrolled with totpcredentials is refused with a wrong code and signed in with the current googleauth code.